The "my topics" screen is out of step with the shared UI helpers it uses. Those helpers are being reworked: the title bar's coloured-title setter, the toast helper for string resources, the activity lifecycle check and the loading view's error state are changing names or semantics. This screen needs to use the new forms so it keeps building and behaves as before. That means the white title with the user's nickname, the "no more" toast, the failure toast and the failure view when nothing has loaded.

This activity sets its title twice through the title widget's coloured-title setter: once at setup and again when user info arrives for the matching uid. It shows the "no more" tip with ToastUtil.show6 and a resource id in two places in the paging logic. On a failed feed request it clears isRequesting and shows a failure toast only if the activity is not finished. It then finishes the pull-refresh and, only when the list has no data at all, switches loadingAnimator to its error view. Rows already loaded therefore stay on screen. The shared helpers are moving to new names: setTitleTextWithColor, showResource for resource ids, isActivityDestroyed, and showFail on the loading animator. This caller has to follow them.

I am keeping the change to a straight mapping and not restructuring the screen. The title text and colour stay the same. Both "no more" toasts keep their existing isPaused guard. The failure toast still passes a literal string to show6, which is probably the string overload and may stay as it is. I should confirm that. Swapping isActivityFinished for isActivityDestroyed is not purely a rename. A finishing but not yet destroyed activity could now still show the toast. That seems acceptable for a short toast, but I want to check what the base class means by each check. The empty-list condition that guards the failure view stays as it is, so partial results still survive a failed page load.

Other callers of the renamed helpers need the same update. A test should check three things. The title shows the nickname in white after a matching user-info callback and is ignored for another uid. A failure with an empty list shows the fail state. A failure with loaded rows leaves the content visible.